When the equalizer effect cannot be created for the current audio session, the equalizer sheet still opens if the failure is something other than an unsupported-operation error, or if it happens before any view exists. The result is a broken, half-set-up sheet. The sheet should close cleanly with the "not available" toast in every such case.

Right now onCreate builds the equalizer inside a try block that only catches UnsupportedOperationException. Creating an audio effect can also fail with other runtime errors, and those escape the handler. Even when the catch does run, it only calls onBackPressed if this.view is non-null. During onCreate there is usually no view yet, so the sheet stays open and mEqualizer is never assigned. onViewCreated then uses the lateinit field, which would probably throw.

I'll widen the catch to RuntimeException so that any failure to create the effect gets the same toast. Then I'll make onViewCreated the place that closes the sheet: if mEqualizer is not initialized, it calls dismiss() and returns before any binding setup. That is cleaner than trying to close the sheet from onCreate before a view exists. EqualizerFragment2 has the same flow, so it needs the same two fixes on its equalizer field. A test should force effect creation to fail and check that the sheet dismisses without crashing.